Code that hosts a BKNScrollView has no way to learn the vertical scroll offset while the user scrolls. It needs this to react to scroll position, for example to update a header or toolbar. The scroll view should report its new vertical offset on every scroll change.

BKNScrollView extends ScrollView and only forwards touch events to its TouchEventHelper before calling the superclass. ScrollView's onScrollChanged is protected, so a caller outside the class cannot observe scrolling. Polling getScrollY or using a tree observer is clumsy. I'll override onScrollChanged, call super first so normal behaviour stays as it is, and then notify a single optional listener. I'll define a small nested callback interface for it. The listener passes only the new top offset t, because callers probably care about vertical position only. The horizontal and old values are dropped on purpose.

The listener may be unset, so I need a null check. There is a setter, and I'll also leave the field public to match touchHelper's style. Only one listener is kept, and setting a new one replaces the old one. A test should scroll the view and check that the listener receives the same value as getScrollY. It should also check that nothing breaks when no listener is set.